The Groupable proxy built from a group id answers every call by return type alone. As a result, equals returns true against any object and hashCode fails. These proxies should compare by identity and give a usable hash, so they work in sets, maps and equality checks.

Right now the invocation handler looks only at method.getReturnType(). Methods returning String give groupId and methods returning boolean give true. That makes isIndex() true as intended, but equals(Object) is also caught by the boolean branch, so the proxy claims to equal everything. hashCode returns int, which goes past the String and boolean branches to whatever follows; that code isn't visible here, so I still need to check what it does for an int. Either way it is not a proper hash, which breaks the proxy as a key in hash-based collections.

I'll intercept equals and hashCode by name before the return-type dispatch. To avoid catching overloads, I'll also check the argument count: one argument for equals, and null or empty args for hashCode. Identity equality (o == args[0]) and System.identityHashCode(o) keep the two methods consistent with each other. Comparing by groupId would be another option, but identity is the simpler contract. toString already falls into the String branch and keeps returning groupId. Tests should check that a proxy equals itself and not a different proxy or an unrelated object, that hashCode is stable, and that isIndex() and the String getters behave as before.